The Google Pay integration class no longer compiles. In the purchase-handling path, the payment SDK id read from the SDK config and the purchase data passed to the pay-result callback are not the types the receiving code expects. The build needs to succeed again, with the purchase-save and pay-result behaviour left as it is.

In the purchase-state branch, payment_sdk_id is assigned straight from sdkConfig.getMapByName(...).get("sdk_id"). That map is probably raw or typed with Object values, so get returns an Object that cannot be assigned to the String field without a cast. Further down, in the else branch that reports a failed result, PlatformCallback.getInstance().payResult(purchaseData, -10204) probably expects a String for its first argument, while purchaseData is likely some other type, such as a JSON object. Both are compile-time type mismatches, not logic errors.

I keep the fix local: I cast the map value to String, and I pass purchaseData.toString() to payResult. I leave the signatures of getMapByName and payResult alone, since other callers may depend on them. The cast throws if sdk_id is ever stored as a non-String, and that needs a look in the config loading. toString on purchaseData has to yield the same payload the callback consumer parses, which is worth checking if purchaseData is a JSON type. A test should confirm the class builds, that payment_sdk_id reaches setParam unchanged, and that payResult receives the serialized purchase data with -10204.